The same-user list screen has two bugs. If it is opened with an empty same-user count, it crashes while setting up, because the count is expected to always be a number. Also, when the user scrolls to load more and the next page comes back empty, the list they were reading is wiped and the "no orders" empty page appears. An empty count should be shown as zero. An empty follow-up page should leave the loaded items in place. Only an empty first load should show the empty page.

Right now initView passes count straight to Integer.parseInt for adapter.setSameUserCount. The field comment already says count must stay an integer string, but an empty string from the launching intent breaks that and throws. Treating an empty count as zero is the smallest fix that matches what an empty value means. I'll update the field comment and the inline comment to say so. Anything that is neither empty nor numeric will still throw, so I'm not widening the rule beyond empty. I haven't checked whether count can be null, because equals would fail on that too.

In the response handler, dataArr.size() > 0 decides between filling the list and going to the else branch. That branch clears sameUserModels, calls notifyDataSetChanged, hides ptr_classic_layout and shows none_order_page. It runs for an empty page on any load type, which is why an empty load-more page wipes everything. I'll also let the normal branch run when loadtype is not LOAD_AUTO. The loop then does nothing for an empty array, and the list stays visible with its current items. I'll change the else comment so it describes only an empty first page.

I'm keeping the existing branch structure instead of adding a separate early return. This way last_id and next_page still update from the response, and the visibility handling stays in one place. What the non-auto loop body does with its items still needs a look to confirm that an empty page is a harmless no-op. A test should check three things. An empty count gives a same-user count of 0. An empty LOAD_AUTO response shows the empty page. An empty non-auto response keeps the earlier items and the list view visible.